In the post detail screen, the callback bound to a comment is wired to the wrong handlers. It sends the clicked comment to comment-edit and reply-created handlers as if it were an edit result. It should respond to a tap on a comment's creator and open that person, for both a thread's root comment and its replies. It also should be typed, so callers can't pass it arbitrary objects.

Right now PostDetailCommentCallback is a raw Function1. Its invoke takes an Object and casts it to Comment. Selector 0 calls PostDetailController.onCommentEdited with the captured comment and the incoming one. Every other selector calls onReplyCreated. The class comment even describes the second comment as a "result". That doesn't match what the view layer uses this callback for, which is a click on the comment's creator. The neighbouring callbacks in this package and its rows subpackage have the same kind of mismatch: the controller action, the comment action, and the shared-event and controller callbacks all point at the wrong handlers. So I'm fixing them together.

I'll make the class implement Function1<Comment, Unit> so the cast goes away and the argument type is checked at compile time. Selector 0 means a root comment and calls onRootCommentCreatorClicked. Any other selector means a reply and calls onChildCommentCreatorClicked. Both pass the captured comment and the clicked one. Those handlers probably don't return anything useful, so I'll call them and return Unit.INSTANCE instead of forwarding a return value. The controller still needs checking to confirm that both methods exist with this (controller, Comment, Comment) shape. A test should check that selector 0 and a nonzero selector each reach the right handler with both comments, and that invoke returns Unit.